In the places screen, the fourth selectable chip (the one using the third core app icon) shows the wrong content. It is wired to the preview composable, so it renders preview output instead of its real label. The chip should show its proper content so users see the correct option in the row.

In ScreenContentLambda7, the fourth chip block calls ChipsKt.SelectableChip with the background and foreground chip colors from the theme, the icon painter from CoreAppIcons.getIcon3(), and function02 as its click handler. Its content slot gets ComposableSingletons$PlacesScreenKt.previewLambdaAlt. The name suggests a preview-only lambda, so the chip probably draws placeholder content. The fix is to pass the singleton meant for the real chip body, secondContent. I keep every other argument as it is: the colors, the null and false flags, the 0.0f, function02, and the flag ints 822083590, 0 and 376. Those describe the call shape, not the content, so they do not need to change.

I still need to check that secondContent has the same composable lambda type as previewLambdaAlt, so the call shape stays valid. I also want to see whether previewLambdaAlt has any other users left. The node structure is untouched: endNode still closes the row before the trailing spacer. A UI test should check that this chip renders the expected label text.